On the user dynamic list, tapping the transfer detail button before the transfer details have loaded crashes the app. Also, when loading more fails, the load-more spinner keeps spinning and the page counter stays advanced, so the failed page gets skipped. Neither case should crash, hang or lose data.

In the child-click listener, the tv_trans_detail branch passes transDetail!! into SelectTransDialog. transDetail is only set by getTransDetailSuccess, so a tap before that callback, or after a failed request, throws. I'll copy it into a local. If it is null, I'll call mPresenter.getTransDetail(uid) and return from the listener without showing anything. The user can tap again once it arrives, which is simpler than opening the dialog automatically when it loads. The existing null check inside onConfirm stays as it is.

Right now onError is empty. If a load-more request fails, page has probably already been incremented and refresh_layout is never finished. When refresh_layout is non-null, isLoading is true and page > 1, I'll decrement page and call finishLoadMore. That leaves refresh failures alone. I'll need to check where page is incremented to confirm this guess. Tests should cover a tap with transDetail null (no crash, a getTransDetail call) and a load-more error followed by a retry that requests the same page.